Two problems in the explorer's database wizards need fixing. First, when a new database is created with its own separate system database, the system database password entered in the wizard is not stored. The new database ends up without the password it needs for its system side.

Second, in the table list wizard, a user may enter a list with an unknown table name, go Back, and correct it. Finish then still acts on the first, stale analysis, so the corrected list is not saved as entered. Finish should follow only the latest analysis and save the corrected list in full.

Start with the new-database path. Host builds the property set from the system array with putValue calls for sDBName, sDBUser, sJDBCURL, sJDBCURLattr and sLdsKey, taken from indices 0, 1, 3, 4 and 5. Index 2 is skipped, and that slot is probably the password from the wizard's second pane. The fix is one more putValue that stores system[2] under sDBPassword, next to the others. I still need to check that every caller fills system[2], or at least that putValue copes with an empty value. Otherwise a database without a separate system database could gain an unwanted property.

The table list wizard has a different cause. The method that fills tcChangesEffect from an analysis clears the tree. After that it sets m_invalidNames, m_unresolvedPatterns, the two deletion vectors and the two addition vectors only when the matching enumeration is non-null. If the user goes Back and the second analysis has no invalid names, m_invalidNames keeps the vector from the first analysis. Finish then works from a mix of the two analyses. I could add an else branch to each of the six categories, but one statement that nulls all six fields right after the tree is cleared is shorter. It matches the rule I want: each analysis fully replaces the last one. A short comment there should state that rule.

The edge cases I care about: a category can be present in the first analysis and missing from the second, and that is exactly the stale case. A category present in both is already rebuilt, so it needs nothing new. Nulling first does not change how a first-time analysis behaves.

For tests, I want two cases in ExplorerDatabasesTest. The first drives the new-webbase wizard with SplitDatabase on, fills JDBCName2, JDBCUsername2 and JDBCPassword2 on pane 2, and finishes. It then asserts that the new database's sDBPassword equals the password typed. The second seeds the sales table list with Orders through analyzeTableListChanges. It opens the table list wizard and enters Orders plus a table that does not exist, then moves to the effects pane. From there it goes Back, replaces the list with Orders and Customers, moves forward again and presses Finish. It asserts that TableList is "Orders,Customers". At the end it puts the sales table list back, so tests that run after it are not affected. To support that, the test class needs an import for AgiAdmDatabase.